The SFTP file operator decides how to handle failures by comparing `SftpException.id` against bare numbers 2 and 3. One place carries a comment explaining them, and the others carry none. A reader has to know the SFTP status codes to see that these mean "no such file" and "permission denied". The comparisons should read as what they mean, so the error handling in upload, directory creation and existence checks is self-explanatory and less error-prone to edit. Behaviour must not change.

Right now the upload catch block, the recursive `mkdir` fallback and the existence check all branch on `e.id == 2` or `e.id == 3`. Only the upload path has a comment saying 2 is no such file and 3 is permission denied. In `mkdir` a 2 triggers creating the parent and then retrying, and a 3 logs and returns `FileOpStatus.NO_PERMISSION`. In the existence check a 2 means "path missing, return false". These are meaningful protocol codes written as magic numbers. JSch's `ChannelSftp` already exposes them as `SSH_FX_NO_SUCH_FILE` and `SSH_FX_PERMISSION_DENIED`, and the class clearly already uses `ChannelSftp`. So I'll compare against those constants instead of adding my own local constants, which would just duplicate the library. With the named constants the explanatory comment in the upload path becomes redundant, so I drop it.

The values are the same, so every branch behaves exactly as before. Upload still returns `NOT_PERMISSION` on permission denied. `mkdir` still recurses on no-such-file. The existence check still returns false for a missing path. I should make sure I catch every remaining literal comparison against `e.id` in the class, so the style is consistent. A test for this would pin down the mapping: a mocked `SftpException` with the no-such-file id should make the existence check return false, and one with the permission-denied id should make upload return `NOT_PERMISSION` and `mkdir` return `NO_PERMISSION`.